The "All" tab of the event timeline does not show the loaded posts. The load finishes with items, but the list stays empty or stale, both on first load and after pull-to-refresh. Attendees should see the event's posts and polls there.

In both the first-load path and the refresh path, the fragment handles a non-empty result by calling listView.setAdapter(adapter). Nothing in those branches builds that adapter from the fresh items or from the loader's new oldest status and poll ids. So the list probably gets an adapter that is null, or one made before the data and paging cursors existed. That would explain the empty or stale list.

The fix is to build a TimelineAdapter in each branch, right before it is set. I pass getActivity(), items, event, "all", loader.getOldestStatusId(), loader.getOldestPollId() and an empty string. I rebuild it rather than notify an existing one, because the oldest ids are fixed when the adapter is made and they change on each load. The empty-items branch still shows the empty message and icon. A feed test should open the feed and wait for a known post on the All page's own view. Searching the whole activity is not enough, because the other tabs could match the text.